Tapping a special/feature topic in the information fragment's list still opens the old special-info list screen. Other entry points, such as the home fragment and the full special list, now route to the current special-detail screen. This one should too, so users land on the same screen whichever way they arrive.

In InformationFragment, the onItemClick listener for the specials list builds an Intent aimed at SpecialInfoListActivity. It passes specialtitle, specialimg and specialcontent from speciallist.get(position). SpecialListActivity and HomeFragment are being pointed at wzkj_x_8 for the same kind of item. Unless this fragment changes as well, it is the odd one out and sends users to the older screen. The fix is to swap only the target class and add the import for com.welrovio.quhuwai.activity.wzkj_x.wzkj_x_8. The extras stay the same, because SpecialListActivity sends specialtitle and specialimg too. That probably means wzkj_x_8 reads them, but I still need to check which keys it actually consumes.

The remaining extras in this intent, past the content extra, should carry over unchanged. I also need to check whether this list has a header offset, because position indexes speciallist directly here. SpecialListActivity's listener notes that its list has no header, which is why position indexes its list directly there. If this list does have a header, the index would be off by one. A test should tap a special and confirm that wzkj_x_8 opens with the matching title, image and content.